The logout menu action is built from a class referenced only by the unclear name `ActionManager$3`, so it is hard to tell what logging out does. Logging out should ask the user to confirm, then save state before closing the main window.

`createLogoutWinAction` builds its `Action` with `new ActionManager$3()` and then adds the exit menu icon as `LARGE_ICON_KEY`. That name is unclear. It is not something a reader can find or follow as ordinary source, and it may not even compile as written. So the behaviour behind the logout menu entry is opaque. I want logout to go through the same confirm-then-dispose path as the rest of the class. The intent is that state is saved before the frame is disposed.

I'll add a small `static final` nested class extending `AbstractAction`. Its `actionPerformed` only calls `ActionManager.confirmDisposeFrame()`. I'll keep it named and static rather than anonymous so the behaviour is explicit and the class holds no reference to an enclosing instance. The icon and any other `putValue` calls in the factory stay as they are.

I still need to check that `confirmDisposeFrame` is a static member reachable from the nested class. I also need to check that it really saves state before it disposes the frame. A test should trigger the logout action and check two cases: cancelling the confirmation leaves the frame open, and accepting it saves state and then disposes the frame.